The static helpers on MTextDocumentTransferable that list every supported flavor and test a flavor against that full set have names ending in "2". These names are unclear and easy to mistake for the Transferable instance methods. Give them names that say they cover all flavors.

The class implements Transferable, so it has the instance methods getTransferDataFlavors and isDataFlavorSupported. The instance getter returns HTML_FLAVORS or DOCUMENT_FLAVORS depending on whether html is null. Next to these sit two static helpers, getTransferDataFlavors2 and isDataFlavorSupported2. One hands back an iterator over the flavors. The other returns true if the given flavor equals any entry in FLAVORS. The "2" suffix hides the real difference: the statics ignore a particular instance's content and work on the whole flavor set. I am renaming them to getAllTransferDataFlavors and isAnyTransferDataFlavor so the names say this. A different way would be to overload the interface method names, but statics with the same names as instance methods would still be confusing, so I am not doing that.

The bodies stay exactly as they are; only the names change. They are public static, so every call site in the project probably needs updating in the same step, for example in paste or drop handling. I still need to search for those callers. Any reflective or string-based reference to the old names would also break, so I should check for that. A test should confirm that isAnyTransferDataFlavor accepts each flavor the iterator yields and rejects an unrelated flavor.